The view binding classes for our screens, including the search screen, call into a helper referred to only as `a.b` from a package named `h.b`. The name says nothing about what it does, and it ties the bindings to an opaque dependency instead of the ButterKnife runtime the rest of the binding code (`Unbinder`, `@BindView`) already relies on. Every binding should use ButterKnife's documented required-view lookup, so the code reads clearly and builds against the real library. Binding behaviour must not change: the same views, ids, types and error descriptions.

Right now `SearchActivity_ViewBinding` fills each field of the activity with `a.b(view, id, "field 'x'", Type.class)`, with `a` imported from `h.b`. The arguments are the root view, a resource id, a description string and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which looks a required view up by id, casts it to the given type, and uses the description in its failure message. So `a.b` is a helper with an unclear name that seems to do that same job. The class already implements `butterknife.Unbinder`. Keeping this one helper outside the library makes the binding harder to read and depends on a package whose origin and stability we can't vouch for.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere `a.b` appears. I am deliberately not rewriting these bindings as plain `findViewById` casts. Those would drop the descriptive "field 'x'" failure messages and diverge from what ButterKnife's generated bindings look like. The call sites keep their ids, description strings and target classes, so nothing observable should change as long as the two functions really are equivalent, and that is worth checking before I commit to the swap.

There is one odd spot. `ll_recommend` is looked up but the result is thrown away: the activity has no field for it and `unbind` skips it. I keep the lookup as a bare `Utils.findRequiredViewAsType` call so a missing `ll_recommend` still fails at bind time, as it does now. `CircleActivity_ViewBinding` has the same pattern with `rv_tags`. The other bindings need the same import and call swap: `BigMemberSearchActivity_ViewBinding`, `CircleActivity_ViewBinding`, `GameOutfitFragment_ViewBinding` and probably more. In the same pass, `SearchActivity` gets real ids in its `@BindView` annotations so they match the bindings. It also drops its `Outlines` string-builder helper in favour of plain concatenation and a `StringBuilder`, and renames the adapter hook it assigns from `createViewHolder` to `callback`. The `PlayingGameAdapter` side of that rename still needs a look. Some bindings, like `CircleActivity`'s and `BigMemberSearchActivity`'s `titlebar`, still use raw integer ids. I leave those as they are.

A test should inflate the search layout, bind it, and assert that each annotated field is non-null and of the declared type. It should also check that a layout missing a required view (ll_recommend, for example) throws with a message naming that field, and that unbind nulls the fields.